Several UI tests fetch the H5 page a web view was pointed at and check its text, each with its own hand-rolled stream-reading code. This is duplicated and inconsistent across test classes. The tests should use one shared way to read such a page.

In LoginJobsTest the agreement check opens the loaded URL with java.net.URL, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before looking for "讲师入驻协议". AuthTest does the same job with a Scanner and a "\\A" delimiter, and InvitationJobsTest first asserts a 200 response code and then scans the body. Three copies of the same idea already drift apart: only one checks the status, and the decoding paths differ. I'll move this into a page(url) helper on Screens, which the tests already use for next, waitFor and launch, and have all three call sites use it.

The helper needs to decode as UTF-8 because the expected strings include Chinese text. It should probably fail on a non-200 response, so the invitation test keeps its status check and the other tests gain it. An empty body also has to be handled; Scanner.next would throw on one. Once the helper exists, LoginJobsTest no longer needs its ByteArrayOutputStream, InputStream and URL imports. The existing assertions on the page content remain the real tests, so the helper needs no test of its own.